The app looks for BLE devices using the standard Nordic UART service and characteristic UUIDs, so it does not find or talk to our device, which advertises its own custom service. The app needs to discover and exchange data with that device.

Right now the main activity holds three static strings: _service_uuid, _characteristic_uuid_rx and _characteristic_uuid_tx. They are set to the 6e400001/6e400002/6e400003 Nordic UART values. Our device exposes its service and its RX/TX characteristics under 5e110001, 5e110002 and 5e110003 instead, all sharing the suffix -0000-4000-8000-000000000001. Because of that, any filtering by service UUID or lookup by characteristic UUID probably comes up empty. The simplest fix is to change the three values in place. The field names stay the same, so whatever code reads them keeps working unchanged. I'm keeping RX as the 0002 characteristic and TX as the 0003 one, in the same roles as the Nordic layout. I still need to confirm the device firmware uses that same direction.

I'm not adding a way to support both UUID sets, because the request is only for the new device. It would still be worth checking whether any other code hard-codes the old UUIDs or a derived CCCD path instead of going through these fields. A test should confirm three things: a scan finds the device by the new service UUID, writes land on the 0002 characteristic, and notifications arrive on 0003.